The saved-files screen's back and selection handling has fallen out of step with the rest of the screen. It still refers to the old selection list, the old count setter, an old radio-group binding name and an old event callback type. Meanwhile the holder, the fragment and the refresh job now use the selected-files list, the LiveData count and the filter button layout. Until the back-action code agrees with these, back presses, selection clearing and the ad-container check cannot build or behave like the rest of the screen. This handler should match the shared state the fragment uses.

Today the back-action class reads SavedFilesHolder.selectedItems in three places: the ad-container check, the back-press branch that decides between leaving and clearing, and the clear itself. It zeroes the count through selectedCount.k(0) and clears the filter with binding.group. The fragment's clearSelection and the refresh job already work from SavedFilesHolder.selectedFiles and set selectedCount.value = 0. The file-collecting coroutine treats selectedCount as a MutableLiveData<Integer>. The filter radio group is reached as binding.buttonLinearLayout. So the back handler points at names that no longer line up. That means a back press could test emptiness on a different list from the one the fragment clears and the file-collecting coroutine fills.

I'm switching every holder reference here to selectedFiles. I'm setting the count through value and clearing the check on buttonLinearLayout. Case 1 pairs the ad refresh with an event callback, and it should build an EventLambda(fragment, 2), since the fragment's adapter now takes that same pairing. The import changes to match. The back-ad call takes a SaveFileLambda. I'm wrapping it in a lambda that forwards to invoke, rather than passing the object directly. That way, whatever function type that parameter expects is satisfied without depending on SaveFileLambda's own supertype, which still needs a check.

Behaviour should otherwise stay the same. With a non-empty selection, back clears the list, publishes 0 and redraws using the current selectedFilter. With an empty selection, it resets the filter index, the radio check and the cached native ad, then either shows the back ad or navigates away. Tests should cover three things. First, back with files selected leaves selectedFiles empty and selectedCount at 0 without navigating. Second, back with none selected clears the radio group and cachedNativeAd. Third, with nothing selected, the ad container keeps its prior visibility.